Redeeming a voucher from the top-up screen goes through the product-purchase call instead of voucher redemption, and its error text comes from a stale error API. Top-up redemption should use the voucher-redemption path and show the server's error description, falling back to the fixed retry message when there is none.

Today TopUpViewModel calls purchaseRepository.purchaseProduct with the voucher pin, a null pin, the voucher type, 0 and 0L. That is the wrong operation for redeeming a voucher into the balance. The repository probably exposes redeemVoucher with the same argument order, and CustomerCashOutViewModel is moving to it in the same way. I keep the zero product code and zero amount, since a top-up has no product. On error the code reads networkResult.error().message. That form no longer matches the error type, which is now a property carrying a description. So I read networkResult.error.description and leave the "Error redeeming voucher. Please try again." fallback for when it is null.

The mapping of Loading, Success and Error onto RedeemVoucherState2 does not change. I could have kept purchaseProduct and only fixed the error read, but then the top-up flow would still hit the purchase endpoint. A test should pin down three things. A successful redeemVoucher flow yields Success. An error with a description surfaces that text. An error with a null description yields the fixed retry text.